Several screens expect the core manager to give them things it does not offer today. The home and check-up screens need a shared account helper. Server configuration has to be reachable under its online-config name as well as its server-config name. The call notifier is also looked up by the name that the service, the receiver and the call screen use for it. From any activity we want to open the app's system settings page, and to ask for whichever camera, microphone, phone and notification permissions are still missing. The card-clear notification should also use the card event type.

Right now the class has only a logging helper at the end, and the card-clear path calls notifyListeners with RefreshReason.Clear. The listener side now works with card events, so that argument becomes CardEvent.Clear. Callers elsewhere probably still need a look to confirm they compile against the new enum. The other screens have no entry point here for an account helper, for server config under either name, or for the permission and settings actions.

I'll create the AccountHelper lazily from connectivityManager. I'll make the getter synchronized so two screens reaching it at once don't each build one. getOnlineConfig wraps getAccountApi in a fresh ServerConfig. getServerConfig only delegates, so the two names can never drift apart. getSyslogStore returns getCallNotifier, because other components already use that name for the notification manager. Renaming every caller would touch far more files than adding an alias.

openSettings starts the APPLICATION_DETAILS_SETTINGS intent with a package URI built from the context's package name. openPermissions checks camera, record audio, call phone and read phone state, plus POST_NOTIFICATIONS on SDK 33 and above or VIBRATE below that. It collects every permission whose checkSelfPermission result is not 0, logs the list, and requests only when the list is not empty, with request code 1. That keeps the dialog from appearing when everything is already granted. A test should pin down three things: the accessor returns the same helper each time, no request goes out when nothing is missing, and the permission list switches at SDK 33.